The CysaLia account strategy reads its list of business packages from the "key_np_business_pkg" config. It parses that list using a package model borrowed from the clear-NP sign-refresh UI and an unclear type-token helper whose meaning is hard to follow. It should parse into the CysaLia UI's own package model through Gson's standard type-token API, so the code reads clearly and is no longer tied to an unrelated module.

Right now `CysaLiaAccountStrategy` reads the config string, which defaults to a JSON array of entries with `packageName` and `versionRegex`. It deserializes that into `ArrayList<ClearNPPackage>`, building the type with `new k8.a_2<...>(){}.b`. That field name tells me nothing. Only by context can I tell it is a type token. The element type also comes from `account.sign.refresh.ui.clearnp`, a different feature. I'll switch the list and the loop variable to `CysaLiaPackage` from `usercenter.ui.cysalia`. I'll get the type from `com.google.gson.reflect.TypeToken<ArrayList<CysaLiaPackage>>(){}.getType()`, the idiomatic form that needs no guesswork. The anonymous subclass stays, because Gson needs it to capture the generic argument. The surrounding try/catch, which swallows parse errors, and the null/empty `packageName` skip stay as they are.

I still need to check that `CysaLiaPackage` exposes `packageName` (and `versionRegex`) as fields under the same JSON names. If it doesn't, Gson quietly yields nulls and every entry is skipped. It probably also needs to survive minification, so I should check its keep rules. This matches the wider cleanup, where other call sites also move to standard fragment and transaction APIs. A test should feed the default JSON and a custom array and confirm both packages come out with their names. It should also check that malformed JSON leaves the list null and the method returns early without throwing.